After decoding a submit_sm response, the unsuccessful-SME list no longer follows the class's own rule that a free slot always stays after the stored entries. Adding an unsuccessful SME to a decoded response, including one that decoded with zero entries, can therefore break. Decoded responses should accept further additions just like freshly built ones.

The field comment says addUnSuccessSme always keeps at least one free slot after numUnSuccess. Decode breaks that rule: it replaces unSuccessSme with an array of exactly numUnSuccess.getValue() entries and fills every slot by looping to unSuccessSme.length. A decoded response therefore has no free slot, and a count of 0 leaves an empty array. Any later addUnSuccessSme that relies on the free slot probably writes one past the end and fails. The likely fix would be to make addUnSuccessSme grow defensively. Instead I restore the invariant at its source: decode allocates the count plus one, so the add path can keep trusting the comment. Because the array is now longer than the number of entries, the loop must be bounded by numUnSuccess.getValue() and not by the array length. Otherwise it would try to read one entry too many from the buffer.

The trailing slot stays null. I still need to check whether encode, length calculation or toString walk unSuccessSme.length and not numUnSuccess, because each of them would then hit that null. Tests should decode a response with zero entries and one with several, then call addUnSuccessSme and check that the count rises by one and that the decoded entries are unchanged. A round trip through encode should also show that no extra entry appears.